The multi-sensor's PIR timeout setters, both the legacy status-code version and the result-returning version, still build their advertiser the old way. The rest of the SDK has moved to the current advertiser and network-info API, so these setters no longer line up with it. They need to compile and behave like the base sensor again.

In WiSeMeshMultiSensor, both PIR timeout paths store the requested time in pirTimeout. They proceed only when it is above 0 and below 255, then build a generic BleAdvertiser<WiSeMeshMultiSensor> from getNetworkDetails() and call operateSensor(this, this, MODE_34, callback). The base WiSeMeshSensor and WiSeMeshOperatableDevice now construct a plain BleAdvertiser from getNetworkInfo(). So the generic parameter and getNetworkDetails() are probably gone from BleAdvertiser and the device hierarchy, and this subclass no longer matches them.

I'll make the same minimal swap here: a non-generic BleAdvertiser built from context and getNetworkInfo(). The operateSensor call, MODE_34, and the 0–255 range stay as they are. I could route this through DeviceOperationManager, as WiSeMeshDeviceV2 does, but the base sensor still uses BleAdvertiser.operateSensor for MODE_34. Staying with it keeps the behaviour the same and the change small. I still need to check whether anything else calls getNetworkDetails() or the generic form. A test should check that a value in range reaches operateSensor with MODE_34 and the sensor's network info, and that values at 0 and 255 take the else branch.